When all tag cloud items end up at the same depth (for example, a single item), the alpha calculation divides by zero and items get an invalid alpha instead of full opacity. Separately, the depth sort comparator never reports equal scales, which breaks the comparator contract and can make sorting fail or behave inconsistently. Both should be fixed.

In the loop that sets alpha, the code tracks a running maxDepth and minDepth and computes norm as (depth - minDepth) / (maxDepth - minDepth). On the first item, and whenever every depth seen so far is equal, that denominator is zero. With floats this gives NaN rather than an exception, and setAlpha(1 - norm) receives NaN. I will guard the case: when maxDepth equals minDepth, norm is 0, so the item gets alpha 1. That is the natural reading for a cloud with no depth spread. I prefer this to adding an epsilon to the denominator, because an epsilon would still produce odd values for tiny spreads and hides the intent.

The comparator returns 1 when i's scale is greater and -1 otherwise, so it returns -1 for equal scales in both directions. That violates the sign symmetry that sorting relies on and can trigger an "inconsistent comparator" failure in the list sort. Adding an equality branch that returns 0 fixes it. Float.compare would also work, though it treats NaN and signed zero differently. Tests should cover a single item and items that share a depth, checking alpha is 1, and should sort many equal-scale items without an error.